The group details screen reads its toolbar title through a name that the shared toolbar binding does not expose. Today that binding offers the title only as `titleView`. The group details screen should be able to reach that same title under its own name so it compiles and can set its heading.

The toolbar binding already holds one title view, stored as `titleView`, and it already gives the back button a second public name, `detailScreenToolbarBack`, for the saved-bookmarks screen. The group details screen expects the title to be called `toolbarTitle`. That name doesn't exist, so the screen can't reach the title at all. I'll follow the alias pattern the class already uses. I'll add a final `toolbarTitle` field and point it at the same `titleView` argument in the constructor. I prefer this to renaming `titleView`, because other screens probably still read the old name, and keeping both leaves them untouched.

The alias has to point at the very same instance, not a copy, so text set through either name shows on the one toolbar. The constructor signature stays the same, so existing callers don't change. Other bindings are gaining similar aliases for the group details screen, such as `tabTitle` and `membersCount`, and those still need a look to confirm the screen compiles. A test should inflate the binding and check that `toolbarTitle` and `titleView` are the same object.